The view binding classes look up their required children through `k_2.g`, a helper from the `w` package whose purpose isn't clear from its name. Anyone reading or maintaining these bindings has to guess what that call does. They should use the standard AndroidX view-binding child lookup instead. The lookup order, the null checks and the missing-id reporting should behave exactly as they do today.

In the merge-style `SectionSavedSearchCreateBinding`, `bind` looks up `jobFeedSignUpImg`, `jobFeedSignUpSubTxt`, `jobFeedSignUpTxt` and `sectionHeader2` in turn with `k_2.g(rootView, id)`. It casts the result where needed and breaks out of the `missingId` block at the first null. The surrounding comment says the lookups search within the parent. That is the contract of `ViewBindings.findChildViewById`, so I'm swapping the import and each call site one for one. I'm keeping the casts, the ordering and the `break missingId` flow so the reported id doesn't change. I could keep a local wrapper, but that would leave the unclear name in place. Plain `rootView.findViewById` might not match `k_2.g` exactly, so I'd rather call the named library method directly.

The same replacement applies across the other bindings. Some of them, like `DialogAddInterviewQuestionBinding`, assign without casts, which relies on the generic return type of `findChildViewById`. The module probably needs `androidx.viewbinding` on its classpath, and that still needs a look. Once every user is migrated, `w.k_2` may have no callers left. A test should bind a complete layout successfully, and should bind one with a single id removed and check that the exception names that first missing id.